The payroll chart crashes in two situations: when there are no payroll records, and when a record has no money value. Opening the screen with no data should show an empty chart with no axis labels. A record with a missing amount should be plotted as zero, matching how the list displays it, instead of crashing the activity.

The x-axis formatter in PayrollActivity maps a position x to mData[x - 1] and clamps the index into range. With an empty mData, the upper clamp sets the index to size - 1, which is -1, so the lookup throws. I could guard the clamp arithmetic, but there is no month to label at all. The simplest fix is to return an empty string as soon as viewModel!!.mData is empty. Labels for non-empty data keep their current behaviour. They still need a month containing "-", and the label is the text after the first "-". I'll update the comment to say that.

In the entry-building loop, each y comes from money!!.toFloat(), so a null money throws. The list shows a missing amount as 0, so I'll fall back to 0.0 before converting. That keeps the chart in step with the list and keeps every x position, so the labels stay aligned. I'll correct the comment that says money must be non-null. Tests should cover an empty mData, which must give an empty label, and a record with null money, which must plot y = 0 at its index.